The premium promote screen still refers to the old use-case event type from the legacy `usecase` package. The rest of the app is moving to the use-case event type that sits alongside `UseCaseDispatcher` in `app.dispatch5`. This screen should consume that type too, so one event model runs through dispatch, adapters and screens. The mix makes the code confusing and stands in the way of retiring the old package.

In `PremiumPromoteActivity` there are three places that zip a `.filterSuccess()` stream from the dispatcher with `resumeSubject`. Each one types the success value in its `BiFunction` lambda as `UseCaseState.Event.Success`, imported from `usecase.UseCaseState`. The other consumers, such as `DispatchAdapter`, `InternationalSentAuthMailActivity` and `MyCommentOptionFragment`, are being pointed at `app.dispatch5.UseCase.UseCaseEvent`. This screen has to follow. If it doesn't, its lambda parameter types would no longer match what `filterSuccess()` emits once the dispatcher streams move to the new type.

The fix is narrow. I swap the import for `app.dispatch5.UseCase` and retype the three lambdas as `UseCase.UseCaseEvent.Success`. The subscribe logic, the `RESUMED` lifecycle filter and the `it.result as LoadLatestPremiumContractStatusUseCase.Output` casts stay exactly as they are, so behaviour should not change. That assumes the new `Success` still exposes `result`, which I need to confirm. I could import the nested class directly, the way some files do with `UseCase.UseCaseEvent`. Qualifying it through `UseCase` is clearer here, because the file mixes several RxJava types. I should check that `filterSuccess()` in `rx` returns the new type. I also need to find any leftover `UseCaseState` references in this file or in other screens. The checks that matter are that the screen compiles and that a success from `LoadLatestPremiumContractStatusUseCase` still only lands once the activity is resumed.